The buy request callback still builds a "buy feed parsed" message string in onSuccess that nothing ever reads. Its parameters have meaningless names (arg0). Clean this up so the callback reads clearly and carries no dead code, with behaviour left unchanged.

In BuyRequestCallback, onSuccess builds a string from "buy feed parsed" and the int argument. It then dismisses the progress dialog and fetches the BuyModel from UcomModel, and the string is never used afterwards. It is probably left over from logging that was taken out. onFailure dismisses the dialog and calls showBuyError. Both methods name their parameter arg0, which says nothing about what it holds. I am deleting the unused local rather than turning it into a real log call, because nobody reads it and the other callbacks in the project are shedding the same kind of leftover message strings. I am also renaming the parameters to status and e.

Nothing observable should change. The dialog is still dismissed first in both paths, and the success branch still opens the payment view or shows the error. The rename is local, so no caller is affected. Any check here should confirm that dismissal happens before showBuyError on failure.